The view injector for ExploreAxisView looks up and casts its icon and text fields through a finder method just called `a`. That name doesn't say which step is the lookup and which is the cast. The injector should use the descriptive ButterKnife Finder calls, `findRequiredView` and `castView`, and keep its behaviour the same.

Right now `inject` calls `finder.a` twice per field. The first call pulls the view out of `source` by id (2131755096 for icon, 2131755313 for text) into the local `view`. The second call takes that `view` and assigns it to the target field. The calls have the same name but do different jobs, so the code is hard to read. It also only works if the Finder really exposes an `a` that covers both uses, which I'd need to check in the Finder class. Other injectors in the project, such as CheckablePersonalizeView's, follow the same two-call pattern, so I'll rename them all the same way.

The first call on each field becomes `findRequiredView(source, id, desc)` and the second becomes `castView(view, id, desc)`. Ids and description strings stay exactly as they are. I'm choosing this over collapsing each field into one nested call so that the local `view` variable and the current two-step shape stay intact. A test should inflate the view and confirm that icon and text get bound. It should also check that a missing id still fails with a message that names the field.